The concierge package screen has confusing parameter names. The static factory takes a package but calls it "request", and two click-listener lambdas name their view argument "l", as if it were a listener. Readers can easily mistake what these values are. I want the names to say what the values really are. Behaviour must not change, so the code is easier to read and maintain.

In ConciergePackageFragment, newInstance takes a Package named request and puts it in the arguments bundle under BUNDLE_KEY_PACKAGE_DELIVERY_DETAIL. The name probably comes from a request-style screen and suggests a different type. I'll rename it to conciergePackage. That fits the class and avoids the bare name "package", which is a Java keyword and cannot be used. The bundle key and the putSerializable call stay the same, so restoring the fragment on recreation is unaffected.

Two lambdas also name their parameter l. One is the release button's OnClickListener, which checks mPackage.isAuthorizedForPickup() and the 13.6 version. The other is the "done" callback, which notifies a ConciergePackagesFragment target. Both receive a View, so v is the usual Android name. Neither body uses the parameter, as far as I can tell, but renaming it could clash with a local variable named v in the enclosing scope. That still needs a check for a local or field named v around each lambda. Parameter names are not part of any signature, so callers of newInstance need no change. This is a pure rename with no behaviour change. A test only needs to confirm that the fragment built by newInstance still returns the same serialized package from its arguments.